In the home screen fragment, two framework settings are passed as bare numbers: the pager adapter's fragment lifecycle behavior and the upload icon's rotation repeat count. Readers have to look up what `1` and `-1` mean, and the comment has to explain one of them. Replace these magic numbers with the framework's named values so the intent is obvious, with no change in behavior.

Right now `ColumnPagerAdapter` gets a fourth argument of `1`. That is probably forwarded to the `FragmentStatePagerAdapter` behavior parameter, where `1` means only the current fragment is resumed. `initUploadAnimation` calls `setRepeatCount(-1)`, and a comment is needed to say this is `Animation.INFINITE`. Both values are correct, but they are opaque. If someone later edits the adapter call, a literal makes it easy to get the lifecycle mode wrong. I'll pass `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which means importing `androidx.fragment.app.FragmentStatePagerAdapter`, and `Animation.INFINITE`, which is already available through the `Animation` import used for `RELATIVE_TO_SELF`.

I'm using the framework constants rather than adding local named constants in this class, because the framework ones already say what they mean. I still need to confirm that `ColumnPagerAdapter`'s constructor really passes that argument through to the `FragmentStatePagerAdapter` behavior parameter. If it does something else with the int, the constant's name would mislead readers. The comment in `initUploadAnimation` should drop the "-1" explanation, since the name now explains itself. Behavior should not change at all. A manual check is enough: only the visible tab's fragment is resumed, and the upload icon keeps spinning until `stopUploadAnimation` is called.